Several swipe tests in HomeJobsTest start the same way. They look up the home cards frame, then wait until it is visible and holds two cards. The lookup and the wait are copied into each test. This makes the tests noisy, and if the readiness condition ever changes it has to be fixed in several places. I want this setup shared in one place, so each test reads as a single step to get a ready stack, with no change to what the tests check.

At least three tests in HomeJobsTest open identically. Each creates its users, launches the activity through home(me), and gets the ViewGroup for R.id.home_cards_frame. Each then calls idleUntil("the cards", ...) with a condition that the stack is View.VISIBLE and has exactly two children. Only after that do they swipe or check topCard. The wait is the part that matters: swiping before both cards are laid out would make these tests flaky. Having the condition copied into every test means one copy can drift from the others without anyone noticing.

I'll move the lookup and the wait into one private static helper next to topCard and the other helpers. It takes the ContainerActivity and returns the stack once it is ready. I'm keeping the message "the cards" and the condition exactly as they are, so the failure output and timing stay the same. I thought about a parameter for the card count, but every caller I'm touching waits for two, so a fixed helper is simpler for now. I also considered putting this inside home(), but home() is probably used by tests that don't expect cards, so that would change their behaviour.

No other files need to change. The tests that call the helper keep their assertions, such as "Lina" on the top card and the serverDown blocks. The helper only needs ContainerActivity, R, View, ViewGroup and idleUntil, which the file already uses. The existing tests cover the refactor itself; the thing to confirm is that they still pass and still wait for two visible cards before swiping.